Post list items pull their image and writer name from the wrong fields. The thumbnail uses the generic image URL rather than the creative URL. The writer line uses the plain writer name rather than the advertiser name that should be displayed. A writer name made only of whitespace still counts as present, so the writer row can show up visibly empty. Post list items should show the creative image and the displayed advertiser, and should hide the writer row when the name is blank.

In PostListItemBinding2, imageUrl is read from listItemState.getImageUrl() when the 0xa20 dirty bits are set and the state is non-null. defaultWriterName is read from listItemState.getWriterName(). writerNameVisible is computed with AppUtils.isNullOrEmpty(writerName), so a string of spaces counts as a real name. The image is bound through ImageBindingAdapter.loadImage with the url, media and coverPosition. The companion PostBinding is moving the same way, to getCreativeUrl, getDisplayedAdvertiser and isNullOrBlank. The list item should match it so the two post presentations agree.

I'll read imageUrl from getCreativeUrl() and defaultWriterName from getDisplayedAdvertiser(). Visibility will use isNullOrBlank, so whitespace-only names hide the writer row. The image goes through ImageBindingAdapter.loadPostMedia with the same arguments (userImage, url, media, coverPosition, null). I'm changing only the accessors and the adapter call, not the dirty-flag structure, so rebind timing stays the same. I also leave showOfficialIcon alone: it still depends on the 0x8000 dirty bit and safeUnbox(enabled), where a null enabled unboxes to false and shows the icon. I still need to confirm that getCreativeUrl, getDisplayedAdvertiser, isNullOrBlank and loadPostMedia exist with compatible signatures. loadPostMedia in particular has to accept a null url the way loadImage presumably did.

Edge cases: a null listItemState still yields null for both strings. A blank advertiser now hides the row where before it showed an empty one. The prVisible fallback to hasListItemState is untouched. Tests should pin down four things: the creative URL reaches the image adapter; the displayed advertiser is the fallback writer name; a whitespace-only name gives a gone writer view; and a null state leaves the image url null.